Several Robolectric tests each carry their own copy of the "find the showing dialog that contains a given view" lookup, and some still click views by hand instead of through the shared tap helper. I want one shared lookup so the tests agree on which dialog counts and stay short.

Today CouponTest has a private dialogWith, and RestaurantTest defines a local permissionDialog. Both do the same thing: take ShadowDialog's shown dialogs and pick the last one that is still showing and has a view with the given id. The RestaurantTest comment explains why "last" and "showing" both matter: a loading dialog may be shown after the permission dialog, so taking the newest dialog blindly could pick the wrong one. I move this into the shared test-support file next to View.tap() and keep its behaviour exactly the same, so no caller's meaning changes. That file needs the Dialog and ShadowDialog imports, which CouponTest and RestaurantTest then no longer need.

While I am updating those callers, I also move MainTest and StartTest onto tap() and drop the manual lastClickTime = 0 resets there and in NewsTest and RestaurantTest. tap() as it stands only calls performClick() and idles the main looper. I still need to check whether the click throttle behind lastClickTime is already reset elsewhere in the test setup, because otherwise repeated taps, such as the btnNext loop in StartTest, could be swallowed. The existing RestaurantTest permission-denied case and the Coupon dialog tests should keep passing unchanged, and that pins the helper down.